The safeguard helpers on Function are misspelled "SageGuard" (the type check and the accessor for the safeguard area). The name misleads readers and makes the helpers hard to find by searching. They should be spelled correctly everywhere they are used, with no change in behaviour.

Function has a static check that reports whether a function's type is one of "home_safeguard", "school_safeguard" or "safeguard". It also has an instance accessor that returns extInfo.safeguard, or null. Both are spelled "Sage" instead of "Safe", while the class they deal with is SafeGuard. In FunctionActivity, the click branch for safeguard types uses both names. It picks the statistics event, fills the bundle with the category, and then reads the stored area to decide whether an existing region is being edited.

I am renaming rather than adding correctly spelled aliases. Aliases would leave two names for one thing, and every caller is in this project. That means Function's own helpers (isInGuard, getSafeguardId, getSafeguardName, getSafeguardCategory), DeviceManager and FunctionAdapter all have to change along with this activity. I still need to search for any other caller, including reflection or string uses, which the compiler would not flag. The behaviour stays the same. A test only needs to confirm that the three safeguard types are still recognised, that any other type gives a null area, and that a null function is rejected.